In AlertWatchService, the method that posts the urgent alert notification holds its NotificationCompat.Builder in a variable named `large`. That name suggests it is the large icon or a large-style notification, not the builder for the whole alert. The variable should get a name that says what it holds, so readers don't misread the photo and style logic. Behaviour must not change.

In this method, `large` holds a NotificationCompat.Builder on CHANNEL_ALERT. It gets the title "Auxilio urgente · $name", a small icon, the warning sound and a vibration pattern. If a reporter photo downloads, it also gets setLargeIcon and a BigPictureStyle whose bigLargeIcon is null. Then `nm.notify(ALERT_ID, large.build())` posts it. Because the variable is called `large`, a line like `large.setLargeIcon(photo)` reads as if it were about the icon itself. It really configures the notification. I'm renaming it `builder`, which matches what it is and the usual pattern for NotificationCompat.

The rename is local to the method, so the only uses to change are the declaration, the setLargeIcon and setStyle calls inside the `photo != null` branch, and the final build passed to notify. Nothing outside this method refers to the local, so no other file needs changing. I'm leaving the channel, ALERT_ID and the null-photo path exactly as they are. Since behaviour is unchanged, no new test is needed; compiling is the check. An existing test that the alert posts under ALERT_ID with a big picture when a photo exists should still pass.